The start-screen tests are unreliable. The manager's preferences are held in one process-wide object, so a test inherits whatever an earlier test stored, such as an accepted EULA, and the result depends on run order. The "closes without opening the manager" checks also demand that nothing at all was started, yet the start screen legitimately opens other screens (the EULA, the licence-verification screen) along the way. I want each test to behave like a fresh app install, and the refusal and decline cases to check only that the manager itself never opens.

Today StartActivityTest builds the start screen and the verification screen in the same JVM across tests, but ManagerPreferences hands out a single cached instance through getInstance. Once one test records something there, like the EULA answer or the licensed flag, the next test starts with that state instead of a new app's. The refusal test and the EULA-decline test then both end with assertNull on getNextStartedActivity, which fails as soon as the start screen has put anything on the started-activities queue, even a screen that belongs to the flow.

For the preference leak, I clear the cached instance before every test. The field is private static, so reflection on ManagerPreferences' "instance" field in an @Before method is the least intrusive route. I considered a reset hook in production code, but a reflective test fixture keeps the app untouched and matches what the other suites in this change do for TFActivity's static registers. Resetting in @Before rather than @After also covers whichever test happens to run first after some other suite.

For the assertion, what the tests really mean is that the manager is not launched. I add a helper, assertNoManager, that drains getNextStartedActivity until it returns null and fails if any intent's component class is com.tf.thinkdroid.manager.Manager. Intents without a component, such as an action-only verify request, must not trip it, hence the null check on getComponent. Draining the whole queue matters: checking only the first entry would miss a manager started after the EULA or the gate.

One more issue: the refusal test passes the verify intent object straight into buildActivity for LicenseVerificationActivity, and later hands the same object to receiveResult on the start screen. The gate probably changes the intent it is given (its component or extras), which could stop receiveResult from matching the original request, so I hand the gate a copy with new Intent(verify) and keep the original as it was. The assertNull import becomes unused and goes. The tests should still pin down that the start screen is finishing, that the EULA stays unaccepted after a decline, and that no started intent targets the manager.